Several adapters use vague local names, such as `temp`, `bean2`, `callback1`, an escaped `val` and an `iterator` that actually holds a count. In the group list adapter, the same meaningless `temp` appears in two places for unrelated things: the header row's group in onBindViewHolder and the fixed alphabet built in getSections. Readers have to trace each use to learn what it holds. Rename these locals to say what they hold, with no change in behaviour.

In onBindViewHolder, a `temp: GroupList` is declared at the top and only ever assigned in the SECTION_VIEW branch, where it supplies `groupName` for the header text. In getSections, a second, unrelated `temp` list collects each character of `mSections` as a string. That list is handed to `Helpers.sectionsHelper` together with the letters actually found, and it is also what gets returned. The comment right above it says the fixed alphabet is mapped onto the letters found, so calling it `temp` hides which argument is which. I'll rename the first to `headerGroup` and the second to `alphabet`. Those names match what each one holds and keep the sectionsHelper call readable against that comment.

This is a pure rename inside function bodies. The argument order, the `toString() + ""` conversion, the returned array and the `mSectionPositions` and `sectionsTranslator` side effects all stay as they are. I'm deliberately not tidying anything else, so the logic can't drift. The other adapters get the same treatment: `callback` replaces `callback1`, `description` replaces `price` where it holds itemDescription, `contactCount`, `albumDetailBean` and `extension`. No test needs new assertions. Existing behaviour checks should still pass, such as getSections returning the full alphabet and header rows showing the group name.